The termination service, like the repositories next to it, types its RxJava usage with short opaque names: `g_2`, `h_2`, `.a(...)`, `.c(...)`. Readers can't tell which type is a scheduler and which is a single-value stream, or what each operator does. The code should use RxJava's real, readable names, and behaviour must not change.

Today `startTermination` returns `h_2<Order>`. It takes the result of `paymentService.startTermination(...)`, calls `.a(scheduler)` on it and then `.c(TerminationAction.create(this, paymentType))`, and the `scheduler` field is typed `g_2`. From how the sibling repositories use these names, `h_2` is rx `Single`, `g_2` is `Scheduler`, `.a(scheduler)` on a Single is `observeOn`, and `.c(action)` is `doOnSuccess`. That last one fits the comment here, which says `TerminationAction` hands `paymentType` to `onTerminated`. So I swap the imports to `rx.Scheduler` and `rx.Single`, retype the field and return type, and write `.observeOn(scheduler).doOnSuccess(...)`.

I am not reordering anything or switching to `subscribeOn`. The point is a pure rename, so emissions still land on the injected scheduler before `onTerminated` runs. The API-level `TerminationService`, `OrderRepository`, `ContractRepository` and `BookingRepository` get the same treatment so their signatures match. Callers and the members injectors still typed against `h_2`/`g_2` probably need updating too. A test should check that success emits the order on the injected scheduler and that `onTerminated` receives the given `paymentType`.